On a list's details screen, "Add Trails" does nothing. Editors need to search for a trail, pick it, and have it added to that list on the server and shown in the details. The entry handling also has to see what the list already holds before it adds anything.

EntryRepositoryImpl implements only EntryRepository. It processes actions by applying them to the FolderEntryStore and queuing them on the OfflineActionRepository. It has no way to answer "what entries does this folder hold?" in the form the entries use case lists them. The add flow now runs from the details' list actions, through the folder search, to ActionLambda kind 26. The entry handlers that take the picked trail must check the folder's stored entries before adding, and they probably depend on a FolderEntrySource for that.

I'll have the repository also implement FolderEntrySource. Its entries(folder) delegates to GetEntriesImpl(store). That way the check sees exactly what the details list, rather than a second, possibly diverging query over the store. The wiring that hands the repository to those handlers still needs a look. A test should open a new list, add an entry via search, and confirm the server's entries for that list hold the picked trail and the details show it.